The view-binding classes in the move-money feature, along with similar ones in zelle and preconditions, look up child views through a helper from an unrelated ML Kit vision package whose name is unclear. The binding code should not depend on that library for something as basic as finding a view by id. Each binding should resolve its child views through the standard view-binding support. Lookups, null checks and the missing-id fallback should keep behaving as they do now, so these screens inflate the same way.

In this account-button binding, the bind path walks a labelled missingId block. For each of accountDetailHeaderCard, textAccountBalance, textAccountName, textAccountNumber, textAccountSubtitle and textTitle it sets id, looks up the view, casts it and breaks out on null. Every lookup goes through f5_2.l(id, view), which comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal class of a vision library, and nothing about its name says it searches a view tree. Depending on it for view lookup is fragile and confusing.

The file already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same artifact is the natural replacement. It returns null when nothing matches, which keeps the existing break-to-missingId logic intact. One detail matters: the argument order flips. The old helper takes the id first and the view second, while findChildViewById takes the view and then the id, so each call has to be rewritten carefully rather than just renamed. I am swapping the import and flipping the argument order in each call, leaving the casts alone. The comment noting that every id in this order is named stays accurate.

The same swap applies to the other bindings: ContactCircleBinding, ItemViewMmAccountCardBinding, ItemViewMmLeftAlignedTextBinding and the rest. Some of them import a bare viewbinding.ViewBinding rather than the androidx one, and that probably deserves a look, though it is separate from this change. A test should inflate each layout and check that bind returns populated fields. It should also confirm that a missing child still triggers the missing-id failure path rather than a cast error.